The captive-portal check needs to ask the wifi helper whether the bound network has link properties yet and whether it has been validated as reaching the internet. The helper cannot answer either question today. It also cannot tell whether wifi is still switching on, or whether a configuration it just added and enabled is still waiting to associate.

Once the app unbinds, it never watches the network again, so those answers would go stale. Several smaller faults also need fixing:

- A frequency of 2484 MHz does not map to channel 14.
- A saved SSID that starts with a quote but does not end with one gets cut short.
- The log line for a removed network leaves out its enterprise security types.

The captive check thread waits in stages. It waits for binding, then for link properties, then probes only while the network has link properties and is not yet validated. I want it to ask WifiHelper directly through isBoundToCurrentNetwork, bindToWifi, hasLinkProperties and isValidated. WifiHelper already tracks boundNetwork and keeps one networkCallback, but it does not keep the link-properties or validated state. I will hold two Boolean fields, both starting false, and expose them through plain getters. The network callback sets them. I still need to check that the callback really updates both fields on its link-properties and capabilities events, and that it clears them when the network is lost.

The field comment on networkCallback says it is non-null once bindToWifi has registered a callback, and that this stops a second registration. The unbinding path already obtains the ConnectivityManager, but it leaves the callback registered. After that, a later bindToWifi never registers afresh, and the two flags keep their old values from the previous network. So when unbinding, I unregister the callback if there is one, null it, and reset both flags to false. Then the next bindToWifi starts clean, and the captive thread cannot read a stale "validated" from an earlier network.

The controller also needs to tell apart "wifi is off" and "wifi is coming up". I add isEnabling, which lazily fetches the WifiManager the same way isEnabled does and checks for WIFI_STATE_ENABLING. For configurations, I record Clock.now() right after addAndConnect calls enableNetwork. hasPendingConfig is then true while that time lies within toggleTimeoutMs and the device is not yet associated. Keying it off a timestamp, rather than a flag someone must clear, means a failed association expires by itself. I set the time whether or not enableNetwork reported success. If enabling fails, the network stays "pending" until the timeout, which errs towards waiting. Before pendingConfigTime is ever set it is 0, so hasPendingConfig is false, as it should be.

The channel conversion handles 2.4 GHz on the 5 MHz grid starting at 2412. Channel 14 at 2484 sits 12 MHz above channel 13, so the grid arithmetic does not give 14. It still falls inside the 2412–2484 range check, so it would be misreported. A special case before the range check is the narrowest fix and leaves every other frequency untouched, including the documented pass-through for frequencies outside all ranges.

Saved-config SSIDs are unquoted by dropping the first and last characters whenever the string starts with a quote. That removes a real last character when there is no closing quote, and a lone quote makes the substring call throw. I only strip when the SSID is at least two characters long and both starts and ends with a quote.

The "Unconfigured" log line names NONE and WPA_PSK but says nothing for enterprise networks. Now that enterprise configurations can be created, I append WPA_EAP and IEEE8021X markers. I need to confirm that allowsEnterprise and allowsIeee8021x are computed alongside the existing flags in that loop.

Tests should pin down several points:

- 2484 gives 14.
- 2412 and 2472 still give 1 and 13.
- 5900 still comes back unchanged.
- A quoted SSID loses its quotes.
- An SSID with only a leading quote, or a lone quote, is kept intact.
- hasPendingConfig turns false after toggleTimeoutMs or once associated.
- After unbinding, hasLinkProperties and isValidated are false, and a fresh bindToWifi registers a new callback.